The test helper that registers a user on the stub server and stores them as the signed-in user reads the register answer with a plain JSON parse. The app reads account answers differently, including the reader's followed topics. The stored user should match what a real login leaves, so topic-follow tests see real state.

Right now Accounts.signIn fetches the stub server's register endpoint and turns the body into a UserHolder with AppUtils.GSON.fromJson. It then hands the user to MyVnExpress.updateUser. That is only a bare Gson mapping. The app reads account answers through the parsing that ApiAdapter.getUserCatcher() does, and that parsing probably fills in things a plain mapping misses, such as the followed topics. The new topic test signs a reader in, follows a topic, and checks what the app and server keep. A user built a different way from a real login could make that test pass or fail for the wrong reason.

So I will run the body through ApiAdapter.getUserCatcher().getData(...). I will cast its data to UserHolder and take .user, which lets me drop the AppUtils import. I am not copying the app's parsing into the helper, because that copy could drift. The cast assumes the catcher returns a UserHolder for this answer. That still needs a look, because a mismatch would throw at sign-in.